Three community tracking calls in EventTracker2 build the wrong payload types. The forum top-event call, the location-scoped top event and the publish click each need to send the log model that matches their event, so the analytics data lands under the right event schema.

Right now trackBbsEventTop wraps its event in BbsEventTopLog, trackEventTop builds a TopContentViewLog from the event, location, bbsId and bbsType, and trackPublishClick sends a PublishClickLog. All three go through jsonObject and send, and the first and last use VALUE_BBS_COMMUNITY. The log classes decide the JSON shape and probably the event identifiers the backend sees. If a call builds the wrong model, its records are filed under the wrong schema. The fix is to point each function at the model that matches its event: ForumPageEvent for the forum top event, BbsLocationEventLog for the location-scoped one, and QuestionDetailPageLog for the publish click.

I keep the public signatures and the send targets the same, so call sites don't change. I need to check that the three target classes exist and take the same constructor arguments in the same order. BbsLocationEventLog in particular has to accept event, location, bbsId and bbsType positionally. A test should serialize each call and check the resulting JSON fields and event type. I should also see whether the old classes are still used anywhere else before touching them.